The Haiwen home fragment no longer builds against the rest of the app. The house view contracts, the load-state service, the click-throttling aspect runtime and the presenter have moved or been renamed. The fragment also drives the pull-to-refresh layout and both banner pagers through short, unclear method names that the current libraries don't expose. It needs to compile and behave exactly as it does today, with the same refresh settings, banner behaviour, click throttling and data loading. Until then the home tab for this channel can't ship, and the code is hard to read.

The fragment sets up a SmartRefresh layout, two BannerViewPagers and a set of throttled click listeners. Everything is called through one- or two-letter methods: `z(0.5f)`, `I(300)`, `E(true)`, `B(false)`, `A(false)`, `C(true)` and `L(header)` on the refresh layout, plus `r(false)` and `o()` to finish a refresh. The pager builder chains run from `F(true)` through `U(...)` and end in `k(...)`, and data is swapped with `B(list)` and `H(0)`. The imports point at packages that the rest of the project has moved away from: `mvp.house.contract`, `ui.load`, and `weave.runtime.reflect.JoinPointBuilder`. The sibling fragments are being moved to `house.view`, `init.load` and AspectJ's `Factory`. This one has to follow, or it is the single file that stops the build.

I'll map each short call to the named method with the same meaning, keeping every argument and the order of each chain. For the refresh layout that is drag rate 0.5, rebound 300, refresh enabled, load-more and auto-load-more off, over-scroll drag on, and the Material header. The main banner keeps autoplay, 800 scroll duration, 5000 interval, corner 15, the lifecycle, the indicator gap, style, slide mode, width, height and colours, the indicator view, orientation 0, the adapter, the click listener, and creation with the default list. The property banner keeps its 7000 interval and 12dp round rect. I'll keep the size checks in the click lambdas that stop the default images from indexing a missing list. `showBanners`, `showAdvertisements` and `showIndexResult` swap data through `refreshData`, and `showBanners` still resets to item 0 only when real banners arrive. `disableRefreshAndLoadMore` keeps both flags false.

For the throttled listeners, the runtime now comes from AspectJ. `JoinPointBuilder` becomes `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. The aspect accessor becomes `getInstance`, and `getTag`/`canClick` become `getTagKey`/`isIntervalElapsed`, the same renames VoteClickListener is getting. The logic stays as it is. A `SkipThrottle` annotation or a missing view proceeds. The first click stores the time under tag -7. A later click proceeds only if the interval has elapsed. A refused click does nothing, and any throwable falls through to navigate. The class names in the method signatures (`HaiwenHomeFragment$10`, `$14`) and the line numbers 330 and 359 stay untouched. The customer-service listener is now referenced under its renamed class.

The presenter now names its calls differently. Where the fragment used `loadIndexInfo` and `loadUnpaidFee`, it will call `showContent` and `showRetry`, matching how HomeFragment maps its unpaid-fee request. Those names are unclear for network requests, so I need to check in the presenter that they really trigger the index and unpaid-fee loads. Otherwise the refresh, initial load and house-switch paths would quietly stop fetching. The no-user branch of the refresh listener must still call `finishRefresh(false)` and return before any request. The cast of the host to MainActivity stays as it is.

I'm not restructuring anything beyond names. Pulling the duplicated throttle blocks into a helper is tempting, but it would change the join-point setup and blur a change that should only be a rename. Keeping the one-to-one mapping makes each call easy to check against the library.

To test, I'll first check that the module compiles. Then the checks are:
- A pull with no user ends the refresh as failed without requests.
- A pull with a user reloads the index and fees.
- Both banners show their default image before data and replace it afterwards.
- Tapping a default banner does nothing.
- A second tap within the throttle interval on a throttled view is ignored.